The data binding classes in the handnote module, including HandNoteTicketParentItemBindingImpl, import and reference the nested id class as `R$id` instead of going through `R`. That spelling is not valid Java source for a nested class, so these files do not compile. They should use the normal resource class so the module builds again.

Right now HandNoteTicketParentItemBindingImpl imports `com.fenrovio.handnote.R$id`. Its static block registers five view ids in `sViewsWithIds` for slots 1 to 5: parent_code_order_tv, btn_view_detail_order, date_create_tv, value_parent_price_tv and total_price_tv. Slot 0 is the root LinearLayout. The dollar form names the nested class by its binary name. Java source cannot import or name a nested class that way, so the compiler rejects it. The fix is to import `com.fenrovio.handnote.R` and write `R.id.x`. Using fully qualified names on every line would also work, but it is noisier, and the sibling binding classes use the short form.

The id names and the slot numbers must stay exactly as they are. Only the way each id is named changes, and the comment about the array size of 6 remains accurate. Several other binding classes have the same import problem and get the same edit: the tour price, tour price activity, installment info and room info bindings. I should search the module for any remaining `R$` references. The real test here is a successful compile. After that, inflating this item layout should bind all five views to the right slots.